The settle-all screen has fallen out of step with the shared session and request code that the daily sales and static QR screens now use. It still calls the old expired-session check and the old request method, reads the old parameter map, and uses old field-spec names. It also sets the summary field on the settlement tab under an old name and attaches two separate button listeners to its connection-error dialogs. I want settlement and the static QR summary to follow the same conventions as the other screens, so the screen builds and behaves consistently with them.

Today the screen sends two requests in sequence. First it sends the settlement request to "settlement", with SettInd set to "E" and the acquirer keys. If that succeeds, it sends the static QR summary request to "staticQRSummary", with the returned BatchNo. Both paths first ask session.useLocalResult() and, if it is true, use MiscUtils.localResult instead of sending anything. Otherwise they copy session.baseParams and call client.request with FieldSpecs.SETTLE_REQUEST or FieldSpecs.STATIC_QR_TRANSACTION_SUMMARY. When the screen refreshes the settlement tab, it writes staticQRSettlementSummary onto the current settlement fragment. The two connection-error dialogs each get their own listener: SettleErrorClickListener and StaticQRErrorClickListener.

The daily sales and static QR screens have moved to a different shape. They check isSessionExpired() on the session and take RequestHelpers.expiredResult when it returns true. They copy session.params and post through client.postRequestDefault with a named spec from FieldSpecs. This screen still uses the older names in every one of those places, so it no longer matches the session and client API the rest of the app is written against. I bring it into line rather than keep adapters for the old names alive. Two screens already settled on the new names, and a second path would leave two ways to ask the same question.

The mapping is direct. The local-result branch becomes the expired-session branch, and baseParams becomes params. client.request becomes postRequestDefault. For the specs, the settlement request takes settlementSpec and the static QR summary takes batchTotalsSpec. The tab's summary field is now called staticQrSummary, so the assignment in the refresh code has to use that name. I need to check the settlement fragment class itself to make sure the field really carries that name there. For the error dialogs, both failure paths show the same title, message and OK button, so I use one DismissAndBackListener for both instead of two listener classes. I expect it dismisses the dialog and leaves the screen, but I want to read it before relying on that. The comment in handleSettleResponse that names the old listener has to be updated too, so it doesn't point at a class the screen no longer uses.

Some behaviour has to stay exactly as it is. Each request still copies the session map before adding keys, so SettInd, BatchNo and the ACQ keys never leak into the session's own parameters. The acquirer keys are still added only when acquirer is non-null. The static QR request still fires only after a successful settlement response, because it needs the BatchNo parsed from that response. Its reply still goes to handleStaticQRResponse, which is the only place the tab is shown after loading. An expired session must still skip both network calls completely.

There is a loose end in another screen. DialogSendStaticQR still guards with useLocalResult() while already calling RequestHelpers.expiredResult, so that method probably still exists on the session. I'll leave that dialog to its own follow-up rather than widen this change.

A test should pin the following down. With an expired session, no request is posted, and the expired result reaches the settle callback. With a live session, the settlement post goes to baseUrl plus "settlement" using settlementSpec. Its parameters are the session params plus SettInd "E", and the acquirer keys appear only when an acquirer is set. The follow-up summary post goes to "staticQRSummary" using batchTotalsSpec and carries the BatchNo from the settlement reply. The session's params map is unchanged after both calls. Finally, both error dialogs use the shared dismiss-and-back listener.